The review endpoints that create a review or list a user's reviews accept whatever email the caller sends. A logged-in user can therefore create or read reviews under another account. Only the account owner, identified by their login, should be allowed to do this.

Right now `CreateReview` passes `CreateReviewRequestDto` straight to `reviewService`, and `GetReviewsByUser` builds a `NameRequestDto` from the `email` request param. Neither checks that email against who is logged in. The order, profile, wishlist, cart and address controllers have the same gap, so I'm fixing them all the same way. On each method that takes an email I'm adding `@PreAuthorize` that compares the email in the request with `authentication.name`. I could instead drop the email from the request and read it from the security context. That would change the request shapes and break existing clients, so I'm keeping the email and checking it.

This only works if method security is enabled in the security config, which I still need to check. It also assumes the principal's name is the email, which is probably how login builds it. The SpEL `#email` references need parameter names kept at compile time. If the body has no email, the check fails and the request is rejected. Tests should show that a matching email gets through, a different email gets 403, and an anonymous caller is rejected.